When an alarm's recording is disposed, the disposable itself reaches into the audio recorder, marks it closed and cancels its pending media-parse call by hand. That teardown should be owned by the recording controller, so disposal does not duplicate recorder internals and stays correct if those internals change.

Right now AlarmDisposable's dispose path releases the owner key through OwnerHolder.release when a callback is present, then calls controller.close(). After that it sets audioRecorder.closed to true, cancels audioRecorder.mediaCall with cancel(false) if it is non-null, and shuts down the recorder's executor. So this class knows the recorder's internal shutdown order, and any other caller that stops a recording would have to repeat that sequence.

I want the controller to do the whole session stop. The disposable will call controller.cancel(), which should stop the recorder's session, meaning the closed flag and the pending call cancel. For the owner key it will call clearOwner instead of release. The executor shutdown stays here. Both cancel and clearOwner probably have to be added or adjusted elsewhere. The null-callback case still skips only the key step. Tests should check that after dispose the recorder is stopped with no pending call left, that it works when mediaCall is null, and that the executor is shut down.